The update dialog's download code refers to the file-download library through short, unclear names such as `d.g.a.v`, `a_2` and `task.a(...)`. This makes it hard to read or maintain. It should use the library's real, readable types and methods while keeping download and update-check behaviour the same.

Right now `download()` logs a status value from `d.g.a.v.getImpl().LE()` along with the URL and path. It then creates a `d.g.a.a_2` task for the URL-encoded `downloadUrl`, sets `apkPath`, attaches an `UpdateDownloadListener` through `task.a(...)`, and starts it. These names hide what the code does. I'll write it against `FileDownloader`, `BaseDownloadTask`, `isServiceConnected()` and `setListener(...)`. The order of steps stays the same, so only readability changes. `UpdateDownloadListener` has to change with this: it needs to extend `FileDownloadLargeFileListener` and override `pending`, `progress`, `completed` and the others, or `setListener` won't accept it. `MainActivity` and `CacheDetailActivity` use the same downloader and should move to `FileDownloader` too.

The dialog setup also calls `checkUpdate()` on `UpgradeCheckCallback`. That method is probably named `updateModule` there, so I'll call that. I still need to confirm it does the same check.

A test should pin down four things:
- the task is created with `FileUtil.urlEncode(downloadUrl)`
- the path is `apkPath`
- the listener is attached before `start()`
- the update check still runs when the dialog is set up